Items held by other players and mobs are supposed to be drawn in their holder's hue, but the recolour only takes effect when something pushes the holder into the held-item context first. Nothing in normal rendering does that, so in game a staff held by another entity keeps its plain look. The holder should become known whenever a living entity is rendered and be forgotten once it is done, so held items pick up the holder's hue in real play. The client's own items should keep their look, and items drawn outside an entity render should stay unchanged.

Today HeldRecolorOverride.overrideBuffer decides whether to swap the item's vertex consumer by reading the holder that HeldItemContext currently holds. The existing test fakes this by calling HeldItemContext.push and pop around its assertions. That only proves the override works once a holder is set. Nothing in the real render path sets one, so outside the test the override never fires. The fix is to tie the context to entity rendering. On RenderLivingEvent.Pre I push the entity, and on RenderLivingEvent.Post I pop it. This goes in RecolorClientEvents, which already subscribes on the client bus. The buffer swap happens inside ItemRenderer.render through a mixin that replaces the consumer it stores, and it keeps the original whenever the override returns null.

The awkward edge is cancellation. If another listener cancels the Pre event, I expect no Post to follow, so a push there would never be popped and the stack would leak. Registering the Pre listener at EventPriority.LOWEST means it probably runs after any canceller, and a cancelled event is probably not delivered to it at all. I should confirm that behaviour of the bus. The Post listener needs no special priority. Nesting should work, for example a rider rendered inside its mount's render, as long as HeldItemContext is a real stack.

The test should drive the context only through the events now, not through HeldItemContext directly. It posts Pre and Post for a holder and checks that the override applies for a third-person hand but not for GUI. It then checks that after Post no holder is known, so the override returns null again. Finally it posts the events for the client's own player and checks that those items keep their look, with only one texture request made overall. The HeldItemContext import then drops out of the test.